On the phone-binding login screen, the next step receives a code that is not what the user typed, and binding goes ahead even when the code field is empty or wrong. The entered SMS code should be checked and passed on. Also, the countdown timer keeps running after the screen closes.

Right now the click handler puts the stored field sms_code into the intent it builds for FinishLogActivity, not the text the user typed into et_login_enroll_pwd. So the next screen gets whatever sms_code holds. That is probably the value the server returned, or nothing if no code has been fetched. The later branch calls bindIpone() whenever flag is true and never looks at the input. A blank or wrong code still triggers binding. I'll read the trimmed text from et_login_enroll_pwd, pass that as "sms_code", and gate bindIpone() on it being non-empty and equal to sms_code. How sms_code gets filled still needs a look, so the comparison only makes sense once it is set.

Separately, the TimerC built in initwidget is never cancelled. Its ticks can still fire after the activity is gone. I'll override onDestroy to call time.cancel() before super. A test should check three things. An empty or mismatched code does not call bindIpone(). A matching code does. The intent carries the typed code.